The update-check code has method names that say the opposite of what the methods do, which makes the suppression logic hard to read and easy to break. In the update flow, a helper named as if it asks "can the alert be shown today" actually returns true when the daily limit has been hit. Another helper is named as if it matches channels, but it actually checks whether the new version is already installed. Rename these helpers, and tidy similarly misleading names in the update utilities, so the code reads correctly. Behavior must not change.

In UpdateCheckColleague, a non-forced update is suppressed when UpdateSpUtil.canShowAlertToday(showCountLimit) or isWithinMinutes(showFrequencyLimit) returns true. canShowAlertToday returns maxDisplayCount > 0 && maxDisplayCount <= displayCount, which is true when the limit has been reached. So the caller reads as "suppress if we can show", which is backwards. I want the name to state what the method returns, isAlertLimitReachedToday, and I keep the body as it is. A count limit of zero or less still means no limit. Flipping the boolean to match the old name would also work, but every caller would then need negating, and that puts behavior at risk for no gain.

isChannelMatch only compares the installed version name to newVersion with an exact equals. Nothing about it involves a channel, so isVersionInstalled fits. Both call sites in the colleague use it as an "already upgraded" guard, and both need the new name. Alongside this, recordAlertShown takes a parameter called downloadTypeId, but it is used as a show-count threshold, so I'm renaming it to showCountLimit. UpdateUtils has getDisplayMetrics2 and getPackageInfo2, where the "2" suffix has no clear meaning, so I'm dropping it and updating the internal callers. The string array wrapped around the download task's execute call can become a plain varargs argument.

These are renames only, so tests should pin down the existing behavior. Suppression should happen when the count equals the limit but not when the limit is 0. A matching version name should stop the flow. Every other caller of the renamed public utilities still needs a search and update.